The recording and playback code in the low and high pitch activities uses misleading variable names. The File for the recording is called `fos`, the FileOutputStream is `fis`, the BufferedOutputStream is `bis`, and the DataOutputStream is `dis`. These names suggest input streams and mix up files with streams. That makes the code hard to read, and it is easy to write to or close the wrong object when editing. Each variable should be named for what it is, and behaviour must stay exactly the same, in both activities so they stay consistent.

In `recordAudio`, the `File` pointing at test.wav (test2.wav in the high activity) is named `fos`. It is then wrapped in a `FileOutputStream` named `fis`, a `BufferedOutputStream` named `bis` and a `DataOutputStream` named `dis`. The recording loop writes each sample with `dis.writeShort` and ends with `dis.close()`. Reading this, it looks as though we are writing to an input stream. In `playRecording`, the `File` is again `fos`. Its `length()/2` sizes the short array, and it is opened with a `FileInputStream` that really is called `fis`. So the same name `fis` means an output stream in one method and an input stream in the next. The cause is nothing more than copy-pasted names that were never adjusted.

The fix is a pure rename. The `File` becomes `file` in both methods, and on the write side the stream chain becomes `fos`, `bos` and `dos`. The read side already uses `fis`, `bis` and `dis` correctly, so those stay. I could go further and restructure the stream handling, or close the streams in a finally block, but that would change behaviour. I want this change to be trivially reviewable, so I am limiting it to names.

I need to make sure every use follows the rename. That means the `createNewFile` call, the stream constructors, the `writeShort` in the loop, the final `close`, and the `length()` call in playback. A missed reference would either fail to compile or, worse, still compile against another in-scope name. For example, `fos` keeps existing with a different type. The compiler would catch a type mismatch there, though. HighActivity has the same pattern and gets the same rename. No test should need changing. Recording and then playing back should produce identical audio, and the file size should still be two bytes per sample.